Word-game point changes still go through the old wallet calls, while the rest of the room code now uses the chat overlay's point tracking. Winner payouts and entry charges should update the same per-person point balances that the overlay keeps, so the displayed totals stay correct.

Today, when a round ends and the current user is the winner, the manager calls Wallet.addPoints with diamondAmount minus calcPoints(diamondAmount), without naming whose balance changes. When it charges an entry, it sends the charge XML, marks entry.charged, and calls Wallet.deductPoints with the host, the entry's person id, the cost and a true flag. Those balances probably live apart from what the chat overlay shows. Other room code is moving to the new room API (setActiveGame instead of setGameMode), so I want the word game to stop relying on Wallet for points as well.

I will use ChatOverlayPanel.addPoints with winnerId and the same net amount. The current-user check stays in place. For charges I will use ChatOverlayPanel.subtractPoints with the person id and cost. That call takes no host and no flag, so I still need to check what the host argument and true did inside deductPoints. If it refreshed the UI, that refresh has to happen somewhere else now. A test should check that the winner gains exactly the net amount, and that one charge takes off the cost once for the right person.